When a cache is shut down through the system cache management and then created again under the same name, CacheKit keeps reaching the old, removed cache. Puts and gets on the recreated name misbehave. After recreation, CacheKit should use the new cache, so the name behaves like any live cache.

Shutting down a cache in SystemCacheBusinessImpl today only calls removeCache on the EhCache singleton CacheManager. CacheKit goes through a Spring EhCacheCacheManager, and that manager probably keeps its own map of the caches it wrapped earlier. So after the shutdown, the map still holds the dead Ehcache instance, and a later createCache under the same name puts a fresh cache in the EhCache manager that Spring never looks up. I will inject the EhCacheCacheManager through a setter and call initializeCaches() right after removeCache, so Spring reloads its view. This is better than clearing Spring's map by hand or reaching into CacheKit. The wiring that supplies this bean still needs a look.

In the test, after the existing shutdown checks, I will call createCache("testCache") again, put k3 through CacheKit, and assert that get returns v3. That pins the stale-reference case down.